The codec priority comparator copies the first decoder's deprioritized flag into a redundant temporary called `ver1` just before the final comparison. That makes it harder to see which two values are being ordered. This is a small readability cleanup: the ordering of decoders must stay exactly as it is.

In the kind-0 branch, the comparator works out `firstDeprioritized` for the first codec, probably from blocked-name checks and `PlayerViewModel.isSoftwareDecoder`. It then copies that value into a boxed `Boolean ver1` and later passes `ver1` with `secondDeprioritized` to `ac.g_2.o`, which, per the comment, orders false before true. The copy adds nothing, because `firstDeprioritized` is not changed between the copy and the return. Reusing the local `name` and `codecInfo` for the second codec does not affect it either. I will drop `ver1` and pass `firstDeprioritized` directly. I am not renaming `ac.g_2.o` or touching the surrounding logic, so the scope stays minimal. The `DateCreatedComparator` gets the same treatment, with its redundant `owner` local inlined as `this.owner`.

A test should pin the ordering. A hardware decoder that is not blocked should sort before a software or blocked one. Two equally deprioritized decoders should compare equal in this branch. The kind-1 branch, which delegates to `operand`, should be unaffected.